The restore wizard's RW160 screen keeps its view binding and shared restore view model private, and its TAG is reachable only through the companion object. Shared handler and callback classes outside the fragment, including Java callers, need to reach them directly so the wizard's actions can be wired from one place.

Right now RW160Fragment holds `binding` (an RW150Binding) and the activity-scoped RestoreWizardViewModel as private members. Its companion exposes TAG from `RW160Fragment::class.simpleName`, which Java sees only through a getter on the Companion. Other wizard screens, such as RW099 and LD040, are being opened up in the same way so that outside handler and callback objects, given the fragment, can act on its view model and views. RW160 needs the same shape so those helpers can treat it alike.

The smallest change is to drop `private` from `binding` and `viewModel` instead of adding forwarding methods per screen. I will mark TAG with @JvmField so Java reads it as a plain static field. `const` is not an option because the value is computed and nullable. The odd RW150Binding type on a 160 fragment is unclear, so I leave it alone. Outside callers must allow for `binding` being null when no view exists. A test should check that TAG is a static field readable from Java and that outside code can reach the view model.